The visible-range calculations for the category axis wrap the scroll quotient in a cast to double that does nothing and suggests a precision fix that isn't there. Please drop these redundant casts so the code reads honestly and stops drawing warnings, without changing which categories are drawn.

In getFirstVisibleX and getLastVisibleX the expression divides m_scrollX by m_drawStep and casts the result to double before multiplying by m_step. The cast applies to the finished quotient, not to an operand, so it cannot change how the division is carried out, whether that is integer or floating. The product with m_step and the sums with m_minX and m_page * m_step, all assigned to a double, would widen the value to double in any case. So the cast is pure noise, and it misleads a reader into thinking it guards against truncation.

I'm removing the cast rather than moving it onto an operand. Moving it would change results whenever the division truncates, and the task is a cleanup, not a behaviour change. The one-step back-off, the one-step overshoot and the clamps to m_minX and m_maxX stay exactly as they are. A test should pin down that both methods return the same values as before for a few scroll positions, including ones where m_scrollX is not a multiple of m_drawStep and ones that hit each clamp. Similar casts elsewhere probably deserve the same look.